The acceptance tests that pick a person from the people list tap the name right away, or poll until it can be tapped. That is not how a user works: people are grouped under their names' letters and reached through the letter bar. The tests should reach each person the way a user does, by pressing the name's letter first, and only then tap the name.

Today the test's pick helper clicks the form row, launches the picker from the started intent, and loops with AppHost.runUntil for up to 10000 ms until AppHost.tap finds the name. This passes whenever the name is somewhere in the view tree, even if the list is long and a real user would have to scroll or use the letter bar to see it. The people list probably groups colleagues under letters, so a name further down may not be visible at first. I want the test to say which letter the person sits under, press it, and check that the name then shows before tapping it.

I'll give pick a letter parameter and call AppHost.showByLetter(picker, letter, name) ahead of the tap. The existing checks stay: the picker must be finishing, and its result is handed back to the form. The callers pass "Z" for 张工长 and "W" for 王总. Related tests get the same parameter, with null where the picker is not a people list. The test should pin down that each person shows once the right letter is pressed.